The class that finds POS servers is called GaldaRexFlowProvider, and that name says nothing about its job. It is hard to see at its call sites what the onboarding and main view models depend on. The class should carry a name that says it discovers servers, and every user of it should follow.

OnBoardingViewModel keeps a field named serverDiscoveryUseCase and takes a constructor argument of the same name, but both are typed as GaldaRexFlowProvider. MainViewModel does the same. So the names at the call sites already describe server discovery, and only the type name is unclear. The class itself only wraps a GaldaRexService. I rename the class to ServerDiscoveryUseCase and keep it in the app.galdarex package. I do not add an alias or a second wrapper, because this is a plain rename and nothing needs to stay on the old name.

In this view model, the import, the field type and the constructor parameter change, and no behaviour changes. MainViewModel needs the same import, field and constructor edits. Anything else that builds or injects the old type probably needs updating too, such as DI modules, factories and tests, and that still needs a search. The compiler catches any reference that is missed. A test only needs to confirm that both view models still build with the renamed type passed in and keep it on serverDiscoveryUseCase.